Rebuilding the test data fails on a fresh database. Each table is dropped before it is copied from the reallink1 database link. When a table does not exist yet, the drop raises an error and that table is never created. Setup should work whether or not the tables already exist, so it can run on an empty schema.

Right now the per-day loop runs "drop table" and then "create table … as select * from …@reallink1" for each name from getTableNamesOfDay, both inside the same try block. If the drop throws because the table is missing, the SQLException is caught and printed, and the create for that name is skipped. The terminal_handback / terminal_exchange block has the same problem: the drops in sql and s2 come before sql3 and sql4. A failing drop there probably aborts both creates.

I'll make each drop conditional on the table existing, using tablleExits(name, conn). Only this file changes, so I need to confirm that helper is defined in this class and checks the current schema correctly. Oracle stores names in upper case, so the lookup has to handle that. I prefer checking first over catching and ignoring the drop error, because that would also hide real failures. A test should run the setup against a schema missing these tables and confirm they get created. It should also run with the tables present and confirm they are dropped and recreated.